The two cost methods in AutosmeltEnchantment, m_6183_ and m_6175_, take an integer parameter named par1. The name says nothing, and the comments repeat it, so readers cannot tell it is the enchantment level. Rename it so the methods read clearly.

Today m_6183_ returns 1 + par1 * 10, and m_6175_ returns 6 + par1 * 10, which is always 5 higher for the same input. The comments already read the argument as a level ("par1 = 1 gives 11"), but the name par1 hides that. I rename the parameter to level in both methods and update the comments to match. I leave the arithmetic and both method names alone. The method names are also unclear, but they override Enchantment methods, so renaming them would break the override. Only the local parameter name is free to change.

Because this renames a parameter, nothing outside the method bodies can be affected. Callers pass arguments by position, so they need no change. The other files in this change probably get the same rename, which I still need to check. A test only has to confirm the values are unchanged: 11 and 16 at level 1, and 31 at level 3 for m_6183_.